After HeroRepository.unload is called for a hero, getSkeleton keeps returning the old cached skeleton base even though the render data and atlas it relies on were dropped. Unloading should fully clear the hero's cached state, so the next getSkeleton request builds a fresh base.

Right now unload removes the name from skeletonRenders and atlases and unloads the atlas file through FontAssets. The skeletons cache is left alone, and the Javadoc says so: getSkeleton still returns the old base afterwards. That leaves a skeleton built against an atlas that may no longer be loaded, while the repository believes the hero is gone. The fix is to remove the name from skeletons next to the other removals and update the Javadoc to match. I won't try to keep the base and re-link it to a reloaded atlas. Dropping the entry is simpler and consistent with how the other two maps are handled.

Removing a name that was never cached is harmless for a map. Whether getSkeleton rebuilds lazily on a miss still needs a look, though the updated doc assumes it does. I should also check whether callers hold on to the old skeleton reference. A test should cover load, getSkeleton, unload, then getSkeleton again, and assert that the second call returns a different instance built anew.